The table adapter for PackageExchangeChangeReason, like the other table adapters, calls its date converter through methods with unclear one-letter names. That makes it hard to tell which call turns a date into a stored value and which turns it back. The adapters should use the converter's descriptive conversion methods, with storage and loading behaving exactly as they do now.

In bindToInsertStatement, a non-null modificationDate goes through dateConverter.a to become a Long for bindNumberOrNull. A null date is bound as SQL NULL and never reaches the converter. When loading from a cursor, dateConverter.c turns the stored long into a Date. If the column is missing (index -1) or NULL, c is called with null. The logic is sound; only the names a and c hide which direction each call converts. I am switching these calls to getDBValue and getModelValue, which is probably what the converter should be called through everywhere. I am not keeping the short names as aliases, because that leaves two ways to make the same call.

The null checks, the column indexes and the binding positions stay exactly as they are. The same edit is needed in Workflow_Table, UserInput_Table, BorderoPosition_Table, Checklist_Table and Text_Table. That includes the bindToUpdateStatement paths of BorderoPosition_Table, Checklist_Table and Text_Table, and probably other adapters too. A test should round-trip a date through insert and load. It should check that a null date is stored as NULL, and that a NULL or missing column yields whatever getModelValue(null) returns.